The hand-written binding classes, including LinkedBankAccountBinding2, depend on two unclear helpers, m4.a_2 and m4.b_2. They stand in for the binding interface and the child-view lookup, and their names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read clearly and work with any code that expects that contract.

LinkedBankAccountBinding2 implements a_2 and finds each child view with b_2.a(view, id): the bank logo, display name, last-4 and footer text. When a lookup returns null it throws missing(id, view). From the way they are used, a_2 is probably the binding interface and b_2.a probably does a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the structure as it is: the null checks, the call to missing, the casts, and the root being reused as contentLayout. It would be tempting to rename or wrap the m4 helpers in place, but then the code would still have its own copy of what the library already provides. I'm not adding a translation layer.

Now the class implements ViewBinding, so it has to satisfy that interface's getRoot(). I still need to check whether this class already has a matching getRoot returning rootLayout. LinkedBankBinding, by contrast, clearly needs a new getRoot override. The same swap goes across the other bindings: ItemUpdated, ItemTextViewWithDrawable, CopyWithMoreListItem and NeedHelpItem. NeedHelpItem also refers to R.ViewIds, which should be R.id. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate item_linked_bank_account and check that each field is bound and that getRoot returns the root. It should also check that a layout missing one of the ids still fails with the missing-view error.